The UI code checks whether the search query is blank through a helper, `g6.d_2.i0`, whose name says nothing about what it does. That makes the placeholder logic hard to read and check. I want these checks written as plain standard-library string calls, with the screen behaving exactly as it does now.

In `ScreenContent2` the lazy list shows one of two placeholders. It shows `emptyQueryItem` when `g6.d_2.i0` reports the query as blank. Otherwise it shows `noResultsItem` when the query is at least 2 characters long, the state flag is false and the items list is empty. The comments elsewhere treat `i0` as an "empty or blank" test, so it is probably `isBlank`. I'll confirm that before swapping, because a difference in how whitespace is handled would change which placeholder appears. The same unclear helpers appear in several other UI classes: `i0` for blank, `n0` for trim, `a0` for case-insensitive contains, and `k_2.X` for char replace. I'll replace them all with `StringsKt` calls and the matching import in each file, then check for any remaining callers of the g6 helpers.

A test should pin down these cases:
- A whitespace-only query still shows the empty-query item, not no-results.
- A one-character non-blank query shows neither placeholder.
- A two-character non-blank query with an empty list and a false flag shows `noResultsItem`.